Our mod's potions, including the energy drink, come back from registration as a wrapper around the bare potion object instead of the entry that lives in the potion registry. Code that expects a registry-bound potion may not treat them as registered. Registered potions should be the real registry entries, and the test should confirm the energy drink can be found in the registry by its id.

Right now `register` in FlintlocksNStuffsModPotions registers the potion with `class_2378.method_10230` and then wraps the returned raw `class_1842` using `class_6880.method_40223`. That wrapper probably carries no registry key, so anything that compares, serializes or looks up potions through the registry may see it as an unregistered one-off. I could register and then fetch the entry back from `class_7923.field_41179` by key, but `class_2378.method_47985` registers and returns the registry-bound `class_6880` in one call, so I'll use that and drop the manual wrapping.

The test currently reads the effect duration through `ENERGYDRINK.value()`, which would pass even with the unbound wrapper. It should fetch the potion from `class_7923.field_41179` using `ENERGYDRINK.id()` and check that the third effect still lasts 3600 ticks. That ties the assertion to the registry entry, not just the field. I still need to confirm how `id()` is provided on the potion constants and whether other callers of these holders need adjusting.